The listener interface in com.allerex.listener is named PdfModel. It has nothing to do with PDFs or models. It is the callback that EventBus invokes with posted data, and that a pager invokes to reload its list. The misleading name confuses anyone reading FilterBar, Pager, TableView and the client listeners. Rename it to something that says what it is. Also make the accented Spanish UI labels readable in source, with no change to their text.

Many listeners in the UI implement or instantiate the interface PdfModel. Examples are the update listener in FilterBar that calls load(), the refresh callback passed to Pager, and the invoice added, edited and removed listeners in TableView. Its own doc comment describes an event or refresh listener with a default run(Object data), so the name is simply wrong. I rename the interface itself rather than wrap or alias it. An alias would keep the bad name alive, and a straight rename costs little: it touches only imports, field and local variable types, constructor parameters, implements clauses and anonymous classes. Behaviour is unchanged because the method set stays the same. All implementors and users need updating, including ClientFilterBar, the Footer page and toggle listeners, the client added and changed listeners, and EventBusTest. I'll grep the project for any leftover PdfModel reference.

While in these files, I replace the concatenated char casts, such as (char) 237 in "Categorías" and "Sin categoría", and (char) 225 in the Pager labels, with \u escapes. These escapes produce exactly the same characters and stay independent of the source encoding. In TableView I also rename openViews and view to openWindows and window, since they hold InvoiceWindow objects. The existing EventBusTest should still pass against the renamed type. A label check could confirm that the strings are unchanged.